When a guide document has a type the TBS reader cannot render, the fragment is supposed to fall back to its built-in PDF viewer. That fallback doesn't work: the PDF viewer is never wired up, and its close, download and extend buttons do nothing. The fallback viewer and its controls should work.

When a document is opened, the code asks mTbsReaderView.preOpen whether TBS can handle the file extension. If it can't, it falls back to the PDF view. The comment there already says that path needs pdfView to be set, but nothing in the view setup assigns the pdfView field. So the fallback probably fails with a null field. Likewise, the pdfCloseIcon, pdfDownloadIcon and pdfExtendIcon in the binding have no click listeners, so those controls are dead.

I'll do the wiring once in the view initialisation, next to the existing tvJob listener. I'll assign pdfView from binding.pdfView and register the fragment itself as the click listener for the three icons, because onClick presumably already dispatches on view ids. I still need to confirm that the onClick switch handles these three ids. Since the field is now always set, the caveat in the preOpen comment no longer applies, so I'll shorten it. A test should open an unsupported file type and check that the PDF view renders and that each icon responds.